On the sign-up email step, an email that is already registered gets rejected, but nothing shows under the field to say why. The user sees only a disabled Continue button and cannot tell what went wrong. When validation rejects an email without giving a reason, the field should still show the invalid-email text beneath it, and Continue should stay disabled.

In FieldValidationMapper.fromValidationResult, an Invalid result gets its message through `validation.reason?.let(getInvalidMessage)`. When the reason is null, the callback is never called and the message comes out null. The field is flagged invalid but has no text under it, and that is the case for an email already in use, where the rejection comes back with no reason. The fix is to always call the callback with a nullable ErrorReason. The screen then decides what a missing reason means, such as falling back to "This isn't a valid email address". I prefer this to inventing a default inside the mapper, because the generic message is different for each field.

Changing the callback's type means every callback that accepts a non-null reason needs updating. CompanySetupActivity.getDomainErrorMessage has to take `ErrorReason?`. Its blacklist check still works with null, and null falls through to the invalid-URL text. The email screen's callback probably needs the same look. The test should register hal@example.com, fill in the names and that email, wait until the invalid-email text shows inside the email field, and then check that Continue is disabled.